The detail pager activity exposes its typed pager adapter through an accessor named `getAdapter2`, and a local variable copies that unclear "2" suffix. The name does not say what the accessor returns. Rename it to something descriptive so the code is easier to read, with no change in behavior.

`getAdapter2` reads `vp.getAdapter()` and returns it cast to `ZenlaDexDetailViewPagerAdapter` when it is one. Its name gives no hint of that, and the "2" suffix is unclear. The method that computes offsets around the current item stores the result in `adapter2`, returns null when it is null, and then calls `getModels()` on it. I am renaming the accessor to `getPagerAdapter`, which says what it returns and does not clash with an Activity-level `getAdapter`. The local variable becomes plain `adapter`. The null guard and the empty-list check stay exactly as they are.

The method is public final, so callers elsewhere in the project probably use it. I need to search for every `getAdapter2` reference and update it, otherwise the build breaks. The same cleanup is happening in the page view model's `exampleItemListener2` parameters. Behavior does not change, so compiling and running the existing detail-pager flows is enough to confirm it.